The lambda that merges the bottom-sheet and buyout streams in BottomSheetPresenter2 takes parameters named t1 and t2. That hides which stream each value comes from and makes the merge logic harder to follow. The parameters should have names that say what they hold, with no change in behaviour.

Right now the combineLatest call pairs bottomSheetSubject and buyoutSubject through a BiFunction whose parameters are called t1 and t2. The body casts t1.data to BottomSheetData? and t2.data to TimesBuyoutData?. Only the order of the subjects and the casts tell the reader which wrapper holds the sheet and which holds the buyout. The comments above the call already describe null-publishing listeners and latest-value merging, and generic names make that harder to connect to the code. I am renaming them to sheetWrapper and buyoutWrapper. The casts and the local variables data and buyout keep their names. I am keeping the explicit BiFunction form and not reshaping it into a Kotlin-specific helper, so the edit is purely a rename.

Nothing outside the lambda refers to these parameter names, so no other code needs to change. A related rename happens elsewhere, where a Uri local in the calendar writer gets a clearer name. No new tests are needed. Existing behaviour should stay identical, including the split-time case that puts the buyout item first and forces the sheet visible, and the null-data paths.